Every store test class (PriceStoreTest, DirectoryStoreTest, WorkOrderStoreTest and others) repeats the same setup: the app test runner, a store fixture built when the instance is made, and an @After that closes it. Tests should share one base for this, so each class states only its tests and the fixture is opened and closed the same way everywhere.

Each store test today is annotated with @RunWith(AppTestRunner::class). It creates `StoreFixture()` eagerly in a field, keeps `store = f.store`, and closes the fixture in its own @After. The screen tests also carry their own looper-idling, semantics-tree search and click helpers. Those are being pulled into a shared Scene base that probably needs the same fixture lifecycle. I put an abstract WithStore next to StoreFixture. It carries the runner and exposes `f` and `store`, so subclasses keep using the names they already have.

I make the fixture lazy, so it is built only when first touched and no database is created for a subclass or test that never uses it. This means the @After has to check `isInitialized()` before closing, or it would create a fixture just to close it. `store` becomes a getter, so reading it forces the fixture on use. HomeScreenTest used a named "shell.db" fixture, and I still need to check whether the default suits it. The existing store tests, run against the base, should show that setup and teardown still work.